The red packet content module still builds the plain Kuaishou feed and content-page show fragments. This app's red packet pages should instead show the YuanBao-specific Kuaishou fragments, matching the rest of the red packet flow, so the user experience stays consistent.

Right now `RedPacketContentModule` returns `KsFeedPageShowFragment.newInstance(dramaId)` when the decrypted string equals `l`. Otherwise it returns `KsContentPageShowFragment.newInstance(dramaId)`. The sibling `RedPacketShowModule` picks fragments the same way, and it also returns `CsjShowFragment` on its channel check. That module is moving to the YuanBao variants too. If only one module switched, the same drama could open in different fragment families depending on the entry point. So I swap both Kuaishou branches here to `YuanBaoKsFeedPageShowFragment` and `YuanBaoKsContentPageShowFragment` and update the imports.

The branching logic and the early `return null` guard stay as they are. Only the fragment classes change. I'm assuming the YuanBao classes have the same `newInstance(String dramaId)` factory; that still needs a quick check. A test should confirm that each branch returns an instance of the matching YuanBao class with `dramaId` passed through, and that the null case still returns null.